In SpotDeviceActionManager, the everywhere-prompt state is read through an unclear accessor, `stateFlow.get()`, instead of the named `getValue()` that the rest of the code is moving to. The status holder's source should come from the current state value through that readable call, so this spot matches the other call sites.

When a spot config is present, the manager casts it to EverywherePromptController. It then registers `stateFlow.get()`, cast to LiveData, as a source on statusHolder, with a ComponentObserver built from this manager, the capabilities and the device feature group. Other places are swapping opaque accessors such as `a()`, `c()` and `e()` for the named `getValue()` and `setValue()` on lazies and state flows. This `get()` call is one of those leftovers. I switch it to `getValue()` and keep the LiveData cast and the observer exactly as they are, so behaviour should not change. The call is probably just a different name for the same read of the current value.

I still need to check what type `stateFlow` is declared as on EverywherePromptController, and confirm that `getValue()` resolves there and returns the same object `get()` did. Other users of `stateFlow`, such as ClickHandler2, which calls `endPrompt` and `sendPromptEvent` on the controller, may need the same review. A test should check that, when a spot config exists, statusHolder gets the controller's current state as a source and the observer fires when that state changes.